Each place that starts a video capture reads the output size and the preview's display ratio separately from VideoCaptureConfig. This makes it easy to pair a resolution with a mismatched ratio. Callers need one consistent starting value that bundles width, height and display ratio, taken from the config's existing settings.

Today VideoCaptureConfig exposes resolution as an int array, width then height (720 by 1280), and aspectRatio, whose ratioVal is documented as 16/9, the same as 1280/720. A caller that wants the starting capture parameters has to index the array and reach into aspectRatio on its own. Nothing ties the two together, so call sites can drift. I want a small immutable value holding width, height and displayRatio, plus a factory on the config that builds it from resolution[0], resolution[1] and aspectRatio.ratioVal. A data class gives equality and copy for free, which suits state that later changes. I make it a function rather than a stored val so each caller gets a fresh value and the config stays the single source of truth.

The other files that start captures probably need to switch to this factory, and I still need to check them. A test should confirm the default state is 720, 1280 and a ratio matching aspectRatio.ratioVal.